The client initializer refers to the SnapLook feature and the DynamicCrosshair HUD element by their full package paths every time it uses them, while the other HUD classes are imported normally. That makes the HUD render callback and the Alt-hold tick handler noisy and harder to read. Tidy this up so both classes are referenced the same way as their neighbours, with no change in behaviour.

Right now VelarisClient imports ArmorHudRenderer, FpsPingDisplay and LowHealthVignette at the top but spells out org.telretix.velaris.client.hud.DynamicCrosshair inside the HUD render callback. It also writes org.telretix.velaris.client.feature.SnapLook six times in the tick handler, once for each isActive, start and stop call. Nothing seems to need the full names. I don't see a clash with another class called SnapLook or DynamicCrosshair in this file, so the likely reason is that they were written inline and never cleaned up. The fix is to add two imports, one for SnapLook and one for DynamicCrosshair, placed in order among the existing velaris imports, and to shorten every use to the simple name. I'll keep the qualified calls from coming back by replacing all of them.

The logic has to stay exactly as it is. The HUD call is still gated on VelarisConfig.dynamicCrosshair. The Alt check still calls start only when Alt is down and SnapLook is inactive, and stop only when Alt is released while it is active. The branch that runs when the option is off still calls stop if SnapLook is active, so turning the option off mid-hold still restores the saved orientation. No other file needs to change. A compile is the main check. Beyond that, a quick manual run should confirm that the crosshair still draws when the option is on and that holding and releasing Alt still saves and restores the view.